The audio settings sections cannot be placed on the settings screen. They cover the notification lyrics toggle and its offset, the theme and accent rows, and ReplayGain with its mode and preamp. The problem is that they expect a different view model and a different state object from the ones the screen provides, and some of their option labels and nested content are wired to the wrong things. I want these sections to run on the settings screen's own view model and settings state. Each row should show the current stored value and write changes back. The theme and accent selectors should appear in the first card, and the member-only rows should still show as dimmed when disabled.

Today AudioSettingsContent takes a MembershipViewModel and a MutableValueState. Every row reads its value through CacheSettingsState's state field: lyricsEnabled, lyricsOffset, theme, accentPreset, replayGainEnabled, replayGainPreferAlbum and replayGainPreamp. Each setter is remembered as an ActionHandler2 bound to MembershipViewModel.class, keyed only on changedInstance(settings). The selector labels come from FfiDispatcher(14), FfiDispatcher(11) and FutureCallDispatcher(29). The nested variants 1 and 4, the offset slider and the mode/preamp column, cast their receiver to ItemScope.

The host screen collects its settings with collectAsState, which gives a read-only State, and it holds a SettingsViewModel. The setter names already match that model: setNotificationLyricsEnabled, setNotificationLyricsOffset, setTheme, setAccentPreset and the three ReplayGain setters. So the fields and types are what is wrong here; the behaviour is fine. CacheSettingsState exposes the values under settings, with the notification ones named notificationLyricsEnabled and notificationLyricsOffset, so the reads have to move there. Widening the field to State is the right choice. Nothing here writes to prefsState; all writes go through the view model. Asking for MutableValueState would push the host into an adapter for no benefit.

For the setters I could keep ActionHandler2 and simply point it at SettingsViewModel.class. I'd rather use a dedicated SettingsSetterRef. ActionHandler2 carries a numeric dispatch id tied to the membership model, and reusing it means its switch has to learn a second receiver type. I keep the same remember pattern so the handler stays stable across recompositions and switchItem and selectItem still get stable arguments.

The nested content is passed to sectionCard, which is to be ColumnScope.AnimatedVisibility under another name. Its content lambda will therefore receive an AnimatedVisibilityScope, and the ItemScope cast would throw as soon as the card expands. Both variant 1 and the default variant need that cast changed. In the hand-emitted column of the default variant, the horizontal alignment should come from UiDefaults.defaultRight (Alignment.Start) next to defaultLeft (Arrangement.Top). That keeps both column defaults from one place instead of LibraryMapper. The theme and accent option lists should use getEntries() in declaration order.

The labels move to SettingsLabels, which gains kinds 11 (accent preset), 14 (theme) and 29 (ReplayGain mode). FfiDispatcher's other cases are core future polls, and I don't want settings labels depending on them. For kind 29 the option list is listOf(true, false), so true maps to the album string and is shown first. That matches preferAlbum being passed as a boxed Boolean. The R import is needed for the string resources used across the sections. The host screen also has to build the first card around kind 2, and SettingsItems and CoroutineNameHolder must present switchItem, selectItem, spacer and sectionCard under the names this class calls.

A test should check these points:
- Toggling notificationLyricsEnabled or replayGainEnabled in the collected settings shows and hides the nested card content without a cast failure.
- Choosing a theme, an accent or a ReplayGain mode calls the matching SettingsViewModel setter with the selected value.
- The mode selector lists the album option before track.
- When AudioOptions.enabled is false, the accent row and the ReplayGain rows get the half-alpha modifier and the disabled flag, while the theme row does not.
- The remembered handler is reused across recompositions as long as the view model instance stays the same.